The time bomb entity tracks its growing blast strength in a field named simply `i`. That is hard to read: at every explosion call site it is not obvious that `i + 2` is the explosion size, and the doc comment has to explain what `i` means. The particle bomb entity has the same field under the same unclear name. Please give this field a descriptive name in the time bomb, matching the particle bomb, so the level-based growth logic reads clearly. Gameplay must not change: the same starting strength, the same growth per level, the same explosions.

Right now the time bomb holds a private int `i` that starts at 4. The comment above it says explosion strength is `i + 2`, so the first blast after impact is 6. Once the bomb has hit, each level branch waits for `counter` to reach a threshold. Level 1 uses 25, and the following branches use 20, 15, 5 and 2. When the threshold is reached the branch adds one to `i` and resets `counter`. Each branch then calls the world's explosion method with `i + 2` as the strength. It passes the bomb itself as exploder when the thrower is an EntityPlayer, and the thrower otherwise. The mobGriefing game rule controls block damage.

Nothing is broken. The trouble is that a one-letter name on a field looks like a loop index. A reader who sees `this.i += 1` deep inside a tick method cannot tell it is the thing that controls blast size. The doc comment works around the name rather than fixing it. The particle bomb entity has the same `i`, and I am renaming it there too, so both classes should use the same name and stay easy to compare.

I am choosing `explosionRadius` because it says what the value feeds. I thought about a larger cleanup, since the code itself invites one: the five level branches repeat the same player-or-thrower explosion call almost word for word, and a helper taking the strength would shrink the method a lot. I am keeping this pass to the name only. Folding the branches together would change control flow in a method that has several of its own conditions. It would also make the rename harder to review, and the particle bomb would then need the same refactor to stay parallel. That can be its own step. For the same reason the `+ 2` offset stays at each call site rather than being folded into the starting value.

What has to change is every mention of the field in this class. That means the declaration, the doc comment, each `+= 1` in the level branches and each strength argument to the explosion call. Once the field is renamed, any use I miss will fail to compile, which makes this easy to check. Since the field is private, nothing outside the class can see the name. I will probably still search the project for saved-data or reflection code that might refer to it by its string name, but I expect none. I will update the comment so it reads "explosionRadius + 2" and keeps the note that the first blast is 6.

The edge cases here are about behaviour staying the same, not about new behaviour. The starting value stays 4, and each branch keeps its own threshold and reset. The choice of exploder between player and thrower stays the same, as do the `false` flag and the mobGriefing lookup. The entity-removal conditions that sit between some of the branches are untouched.

A test should pin down the strength schedule, so the rename cannot quietly change it. At level 1 the first post-impact explosion should be 6. After 25 counted ticks it should be 7, and after 50 it should be 8. The other levels should step up at their own intervals. It is also worth asserting the exploder choice: the bomb when the thrower is a player, the thrower when it is not.